The survey repository's full-record fetch is out of step with the rest of the classroom code. It builds request options through an unclear single-letter class and fields, reaches the API through an older accessor, and uses a scheduler helper other repositories no longer use. It should use the shared, readable networking and Rx conventions, with the same 6000 ms timeouts and behaviour.

Right now fetchFullRecord creates a request-options object with d() and sets three fields named c, d and e to 6000L each. The comment says these are timeouts, but nothing says which field is which. It then gets the API via IFullSurveyRecordApi.HOLDER.get() and applies withSchedulers(). I want to replace the options with RequestContext, naming connectTimeout, readTimeout and writeTimeout. All three old fields hold 6000L, so the order of the mapping does not matter: each timeout stays 6000 ms. I also want to read the API from IFullSurveyRecordApi.api and switch to applySchedulers(), the helper ClassRoomRepository is also moving to. The chain after that stays as it is: doOnSubscribe adding to requestList, FullRecordMapper, and onErrorReturn(ErrorResultMapper).

The api getter's comment warns that each read can hand back a new proxy. That is fine here, because I read it once per fetch and call getFullSurveyRecord on it immediately, without keeping it. Other users of HOLDER, withSchedulers or applyRxDefaults probably need the same update, so I still need to look for them. A test should check three things: the request carries 6000 ms for all three timeouts, subscribing records the request in requestList, and a failing call maps through ErrorResultMapper instead of throwing.